The generated view-binding classes refer to resources as R$id.x and R$layout.x and import R$id and R$layout directly, both in the dps app package and in the themes package. That is not the usual source form for R's nested classes, so these bindings are fragile to build. Every binding should use the standard R.id.x and R.layout.x form, with no change in what it does.

Each binding's inflate method inflates its layout through R$layout. Its bind method keeps a local int named id, walks a labelled missingId block, and sets id from R$id before each ViewBindings.findChildViewById lookup. The dollar spelling is the binary name of the nested classes R.id and R.layout, not the name Java source normally uses for them. Whether the import resolves probably depends on how R is supplied to the compiler, so I want the plain source form everywhere.

One option the code itself suggests is importing the nested classes as com.syvovan.dps.R.id and R.layout and writing id.clickLayout. That does not work here. The local variable named id would obscure a type named id, so an expression like id = id.delBtn would no longer mean the resource class. Importing the top-level R and qualifying each reference as R.id and R.layout avoids that. Each file keeps its own package's R. DpsDialogCommonInputBinding uses com.torbemex.themes.R. ActivityDovecoteMemberManagerBinding uses the dps R even though it also imports DpsIncludeNoDataBinding from themes. Its javadoc mention of R$layout should change too. The ids and the lookup order stay the same, so behaviour is unchanged. The remaining binding files need the same sweep. A check should confirm that both modules compile, and that inflating each layout through its binding gives non-null fields.